In the reported-access list, recycled rows show the wrong areas. An invited entry (type 2) can keep the report or comment area left visible by a reported entry. A reported entry (type 3) can end up with no comment area if its holder last showed an added-by-owner row. Each row should show only the areas its own entry type calls for.

Right now ReportedAccessAdapter's bind only hides reportArea and commentArea in the type 1 branch. Type 2 sets only stateText's text. Type 3 hides stateText and shows reportArea, but it never touches commentArea. RecyclerView reuses holders across types, so any view a branch leaves alone keeps whatever the previous row set. The result is an invited row that can carry a reported row's report and comment areas, and a reported row whose comment area stays GONE after a type 1 row used the holder. I could reset every view before the if-chain, which is roughly the approach that SelreTorAdapter probably takes. Here I'll set the visibility in each branch instead: type 2 hides both areas, and type 3 shows commentArea alongside reportArea. That keeps each type's look in one place.

One more gap: type 3 hides stateText, but types 1 and 2 never set it back to VISIBLE. That also needs a look, because a type 2 row that reuses a type 3 holder would lose its state text. A test should rebind a reported row's holder with an invited entry and expect report_area and comment_area GONE. It should then rebind a type 1 holder with a reported entry and expect comment_area VISIBLE.